This grouped-list settings file no longer builds against the rest of the project. Several helpers and types it depends on have been moved, renamed or retyped elsewhere: the colour and divider helpers, the eye icon used for the "visible" settings section, the preset types on the scan and playback settings, the saved preferences type on the study view model, and the planner's interval list and result field. The file needs to point at the current names so it compiles again. Every scan settings, step-order and quick-check screen should look and behave exactly as it does now.

The file is a large set of composables for scan settings, the step-order editor and the quick-check setup. It reaches outward a lot: `ThemeHelpers.colors` for the `AppColors` palette and `ThemeHelpers.divider` for the separators, `AppIcon.EYE` for the icon on the "visible" settings section, `ScanPreset` and `LearningPreset` for the preset fields on the settings objects, `StudyPreferences` for `study.dataSourceHolder`, and `PlaybackPlanner.shortIntervals` plus the `.settings` field of the `planPlayback` result. Those names have changed in the files this one depends on, so each reference here is stale and the file fails to compile.

The cause is the rename around it, not a fault in this file's logic. A sibling settings card now calls `CardUtils.SettingsCard` with `SectionKind.EYE` where it used to call a dropdown helper. That tells me the shared card utilities live in `CardUtils` and the section icon is a `SectionKind` value. So I switch the palette lookup to `CardUtils.resolveColors` and both dividers, the one in the expanded branch and the infinite-mode tail, to `CardUtils.ThinDivider`. These keep the same argument shape: a null modifier, the composer, and 0 and 1. In `settingsSection` I pass `SectionKind.EYE` in place of the `AppIcon` constant and drop the `AppIcon` and `ThemeHelpers` imports.

The types get the same treatment. `settings.scanPreset` is now declared as `ItemId`, `playbackSettings.learningPreset` as `LanguageCode`, and the preferences local as `app.settings.PlaybackSettings`. I write that one fully qualified because the file already imports `app.learning3.PlaybackSettings`, and the simple name would clash. `showScanSettings` takes its extra content as `k1.e_2` rather than `lambdas.ContentLambda`. The planner list is now `VALUE_OPTIONS` and the plan result is read through `.playback`. I thought about adding thin aliases under the old names in the other files instead. But that would keep two names for one thing, and the sibling files already use the new ones. Updating the call sites is cleaner.

Some edge cases need checking. The grouping state is keyed on the preset ordinal and the infinite flag. If `ItemId` has no stable ordinal the way an enum does, that keying changes meaning, so I need to look at how `ItemId` exposes it before I trust that switching presets still rebuilds and resets grouping. The same goes for `LanguageCode` in the learning-steps block, whose comments say `changed` stores an ordinal in a slot.

`ItemId` ends up imported twice. Java ignores a duplicate single-type import of the same type, so that compiles, though I may tidy it. The new `EtymologyAnimationSize` import is probably unused here. I also need to confirm that `VALUE_OPTIONS` holds the same short intervals the quick-check picker offered before, since a different list would quietly change the options.

Further work is limited to other callers that pass `extraContent` into `showScanSettings`: they must now hand over a `k1.e_2`. For testing, the main proof is that the module compiles. Beyond that, a UI check should pin down a few things. The scan order card should show a divider in the expanded state and also in infinite mode. The "visible" section should still carry the eye icon. Switching the scan preset should still regroup the steps. The quick-check estimates should match what they were for each mode, which confirms that `.playback` carries the planned settings that `.settings` used to.